The login screen's view model no longer lines up with the code it depends on. The region preferences, the base view model's callback, the error reason on MessageException and the analytics helper are now reached as Kotlin properties, with different names in some places. LoginViewModel still uses the old getter and setter calls and the old names. It needs to use the current API and keep its behaviour exactly as it is today: the region pick, the error mapping, the analytics events and the loading flag. The region button's handler should be called onRegionClick.

LoginViewModel reaches its collaborators through Java-style accessors. It casts getCallback() to LoginCallback, reads RegionPrefsWrapper.getSelectedCode() and getGeolocationRegionCode(), writes the match back with setSelectedCode, and switches on exception.reason. It logs through an analytics field. The tests being written set the callback with `callback =` and drive RegionPrefsWrapper.selectedCode and geolocationRegionCode as plain properties. They also read reasonOfError on MessageException. So the view model has to move to that property form: callback, selectedCode, geolocationRegionCode, reasonOfError and firebaseAnalyticsUtils.

This is a rename and nothing more. The region order stays the same: the saved code wins, geolocation is the fallback, and a geolocated match is persisted as the selection. With no match, the view model still calls onNoCountryCode. onNewUserClick and onLoginClick still log "new_user" and "login", set loading and call onLogin. I also rename onCountryMissing to onRegionClick, since it is the region button's handler. Any layout binding or caller that still names onCountryMissing probably needs updating, so I have to search for it.

SelectRegionViewModel gets the same accessor updates. There its private property named callback would now clash with the inherited callback, so I rename it to regionCallback rather than shadow the base. The tests should pin down several things. A saved "NL" wins over a geolocated "GB". With no saved code, "GB" is chosen and written back as selectedCode. An unknown geolocated code reports noCountry. performLogin should report noCountry, noHome, success and error in the matching situations, and on error loading should end up false.